When the effect screen is reopened on a clip that already has a repeat effect, for example one chosen at 60%, the repeat range is not placed at its saved point on the progress bar until a player exists. The user cannot grab and drag the range from where it was left. The range should appear at the saved point straight away and move from there, so that dragging it on by a tenth saves 70%.

When VideoEffectActivity restores a repeat effect, it builds a SpeedRamp and calls setStartPercent(repeatPoint). It then passes the ramp to playerView.setRepeatEffect and works out the bar's span and offset from computeDuration() and getStart(), each divided by videoDuration * 1000. Nothing sets the ramp's start time, so probably the offset comes out at zero until a player later snaps the start to a key frame. The drawn range and its touch area are then in the wrong place. A press at 60% misses the range, and the drag does not change the saved repeat point. selectSlowEffect already sets the start time directly. I'll do the same here with setStart(videoDuration * 10 * repeatPoint), which is the percent of a duration in milliseconds. Doing it at the call site is simpler than waiting for a player callback, and it keeps both paths in step. Once a player exists it still moves the start back to the key frame at or before it, so the exact value only matters until then. I'll note that in a comment.

The test opens the effect screen through NavigationUtils.openVideoEffect with a repeat point of 60. It idles the looper and draws the bar so it has its layout. It then presses just inside 60% of the width, drags a tenth of the width further, and presses next. The result intent's key_param_repeat_point must be 70.